In the US market hot-ranking section, the post-market tabs (tabs 2 and 3 of the first plate) currently get only intraday quotes, so they miss after-hours price updates. They should update from extended-hours quotes the same way the pre-market tabs 0 and 1 already do.

In the loop over the hot-ranking children in USMarketFragment2, `isPqPh` is set to true only when the child is the first plate (`i == 0`) and its `tabIndex` is 0 or 1, the pre-market tabs. Every other tab, including first-plate tabs 2 and 3, falls through with `isPqPh` false. The comment there says so explicitly. The condition that follows then treats those tabs as normal tabs, so they accept only intraday quotes, even though tabs 2 and 3 are the post-market rankings and need after-hours data.

The fix is the smallest one that matches the code's structure: extend the `when` on `tabIndex` so that 2 and 3 also set `isPqPh`, and reword the comment to say tabs 0 to 3 are extended-hours tabs. I leave the `i == 0` guard and the `&&`/`||` test after it as they are. Tabs on other plates with the same indices should stay intraday-only. A test should check that first-plate tabs 2 and 3 now take extended-hours quotes, that tabs 0 and 1 behave as before, and that tabs on other plates still take only intraday quotes.